The list adapters and activities in the personal area are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(...)`, `(ImageView) helper.getView(...)` and `(XKMyCollectBean) adapter.getItem(...)`. The lookup methods already return the needed type, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings that hide warnings that matter. I want these casts gone across the personal adapters and activities. The code should read cleanly and behave exactly as it does today: same views, same text, same listeners.

The binding code here looks up most child views with a cast in front of them. In the publish adapter, the row builder casts `v.findViewById(getSwipeLayoutResourceId(position))` to `SwipeLayout`. `fillValues` casts about a dozen `findViewById` results to `TextView`, covering name, school, subject, grade, textbook, teacher, price, favourite and buy counts, and the two swipe buttons. The same pattern shows up in the quick-adapter `convert` methods, which cast `helper.getView(...)` to `TextView` or `ImageView`. It also shows up in the item click listeners, which cast `getItem(position)` to the bean type.

These casts exist because the lookup methods once returned plain `View` or `Object`. Now `findViewById` is generic on the platform we probably compile against. `BaseViewHolder.getView` also looks generic, and so does `getItem` on a typed `BaseQuickAdapter`. So the compiler infers the target type and the cast adds nothing but noise. I will drop the casts and leave every call and argument as it is. I prefer this to moving the lookups into a view holder or view binding. That would be a real refactor with behavioural risk, and what I want is a mechanical, behaviour-preserving cleanup.

A few spots need care. When the lookup is assigned to a typed local, inference is trivial. When it is passed straight as an argument, inference has to come from the parameter type. Examples are `loadVideoFrame(context, url, convertView.findViewById(R.id.iv_video))` and `load(..., helper.getView(R.id.iv_head))`. If `ImageLoaderHelper.load` or `loadVideoFrame` has overloads whose third parameter differs, the call could become ambiguous or pick another overload. I still need to check those signatures. For the `getItem` calls in `MyCollectActivity`, dropping the cast only compiles if `articleAdapter`, `courseWareAdapter` and `testPagerAdapter` are declared with their item type, not as raw adapters. I need to confirm their field declarations. After the casts go, `ImageView` imports may become unused in some files. Those imports should be removed so no new warnings appear.

Runtime behaviour should not change. A generic lookup still performs a checked cast where the value is used. A layout whose id maps to the wrong widget type fails with a `ClassCastException` just as it does now, only reported at a slightly different spot. The null-guarded text, such as the `item.getSchool_info() != null ? ... : ""` pattern, and the listener wiring in `fillValues` stay exactly as they are. The existing comments about row reuse remain true.

Most of the checking is done by the compiler. A clean build with no new warnings and no ambiguity errors is the main check. Beyond that, I should open the publish list, the life-circle list, the order list, the messages and the collect tabs. On each, confirm that the text fields fill in, images and video frames load, and the swipe delete and item clicks still act on the right row. A test that binds a row in the publish adapter and checks the prefixed school, subject, grade, textbook and teacher strings would show the cleanup kept the output unchanged.